The app settings object now exposes its privacy policy URL, terms URL and consent provider name as properties, not as accessor methods. The consent text provider still calls the old methods and no longer compiles. It needs to read the new members and keep its fallback to the default URLs.

Right now `FallbackTextProvider` gets `privacyPolicyUrl` and `termsUrl` by calling `settings.privacyPolicyUrl()` and `settings.termsUrl()` on `ServiceLocator.getApp()`. The settings type has moved to plain members named `privacyPolicy` and `tos`, and `UmpSettings` likewise switches from `consentProviderName()` to `consent`. So the old calls have nothing to resolve against. The fix is a rename at each call site. I keep the `takeUnless { it.isNullOrEmpty() } ?: default...()` chain as it is, so the documented rule still holds: a configured URL wins unless it is null or empty. I don't add wrappers that bring the old method names back, because the other call sites are moving to the properties as well.

The edge cases stay the same. A null value and an empty string must both fall back to `defaultPrivacyPolicyUrl()` and `defaultTermsUrl()`. The new members are probably nullable, which the `isNullOrEmpty` check already handles. Other users of the removed accessors still need a search. Tests should pin down the null, empty and set cases for both URLs.